The two countdown counters in the hourly forecast fragment are hard to follow. They track how many table cells the last painted day label and hour label still cover in the timeline rows. The day counter's name reads like a leftover "test" variable, and the hour counter's name says nothing about what it counts. Anyone reading or fixing the span logic has to work out their meaning from the surrounding comments. I want both counters named for what they track, consistent with the existing Spanish comment about occupied cells, with no change in behaviour.

While building the timeline rows, the loop keeps two local counters. `cnt_i` is set to 2 when an hour label is painted, because that label spans 3 columns. For each of the next two hours it is decremented instead of adding an invisible cell. `prueba_dia` is set to 6 when a new day label is painted. It is decremented for each following hour of the same day. When the day changes early, it is subtracted from `layParmsDiaAnt.span` to free the unused cells. The comment just above the declarations already describes them as the cells still occupied by the last painted day and hour label. The names just don't say that.

I'll rename them to `celdas_dia` and `celdas_hora`, matching the wording of that comment. I'll also update the English comment that refers to `cnt_i` by name so it doesn't go stale. This is a pure rename. Every read, write, comparison against zero, decrement and the span subtraction stays exactly as it is, including the values 2 and 6. I'm deliberately not touching the day-label case the comment flags, where a short label spanning only 3 columns still sets the counter to 6. That is a behavioural question and should be handled as its own change, not folded into a naming cleanup.

Both variables are locals declared in this method, so nothing outside it can refer to them. I still need to catch every use inside the method, both the `pinto_hora` and `pinto_dia` branches and the span adjustment on a day change. Missing one would either fail to compile or, worse, hit a same-named variable elsewhere in scope, which I should check for. Since behaviour doesn't change, a test would only need to confirm that the rendered timeline stays the same. That means the same number of visible and invisible cells per row and the same spans for day and hour labels, across a forecast that starts mid-day and one that crosses midnight.